The AdManager field named isLoading does not mean "loading". It is true once the splash interstitial unit has finished loading, and false after that ad is shown. The splash screen reads it to decide when to navigate. The name should describe what it actually tracks, so this check is not misread.

Today isLoading starts false. The AdMob load-success callback sets it to adUnit.equalsIgnoreCase(splashInterstitialId). showInterstitial resets it to false on entry. So it is really a "splash ad is loaded and not yet shown" flag. The progress listener on the splash screen checks adShown together with it before running SplashNavigateCallback. A reader would reasonably take "isLoading" as an in-flight request flag and get that branch backwards. I'll rename it to splashAdLoaded and leave its semantics untouched: the same assignments, the same reset point, and the same default. I'll also update the comment in the load callback that names it.

The field is public, so every reader has to move with it. The splash progress listener is the one I know of. I still need to search the project for any other access to adManager.isLoading, because a missed reference won't compile. This is a pure rename, so behaviour should be unchanged. A test would only need to confirm that loading the splash unit sets the flag, that loading any other unit clears it, and that showInterstitial clears it.